Two sequence filters that differ only in barcode settings (the barcode length, or whether the barcode sits before the start primer) currently compare as equal and share a hash code. They should be treated as distinct, so filters that cut different barcodes are never confused in comparisons, sets or caches.

Right now DefaultSequenceFilter's equals compares tryReversed, the alphabet and the other filter settings, and hashCode folds in truncateAfterLength, requireBothPrimers, removePrimerSites and the rest. Neither method looks at barcodeLength or barcodeBeforeStartPrimer. So a filter built with withBarcodeOfLength(6) equals a plain filter with the same primer, yet they trim reads differently. The fix is to bring both fields into both methods, keeping equals and hashCode consistent. Both fields are primitives, so direct comparison is enough. In hashCode I fold them in with the existing 31 * result pattern, the int as is and the boolean as 1 or 0.

The test should check that two identical barcode builds are equal. It should also check that a six-base barcode filter differs from the plain filter in both equals and hashCode, and the same against a six-base filter with barcodeBeforeStartPrimer set. Requiring the hashes to differ is stricter than the contract needs. These small inputs probably still separate under the 31 * result folding.